On SDK 35 the startup code can make the app fail. The shared Volley request queue is created during application startup, and that creation path reaches for the Apache HTTP client, which is no longer there. Every network call depends on that queue, so nothing works past launch. The queue should be set up in a way that works on SDK 35 and still keeps a disk cache. Separately, the home-screen refresh dispatched to the home activity should reach the home fragment the activity now shows, not the Karaz home fragment.

Right now the application-start branch of `DispatchRunnable` decodes the base URLs and service configs, then assigns `LikeCardUtilities.requestQueue = Volley.newRequestQueue(myApplication)`. After that it builds the Gson instance and loads the country list. Every Volley request in the app goes through that one queue. The convenience factory picks an HTTP stack for the caller, and on SDK 35 that choice reaches for the removed Apache HTTP client. So the failure happens inside startup, before any request is sent.

The fix is to stop calling the factory and build the queue myself, with pieces that do not depend on Apache classes. I'll make a `DiskBasedCache` in a "volley" folder under `myApplication.getCacheDir()`, and a `BasicNetwork` on top of a `HurlStack`, passed as a `BaseHttpStack` so the non-Apache constructor is the one chosen. One thing is easy to miss: a hand-built `RequestQueue` does not run until `start()` is called, and the factory did that for us before. If I forget it, requests sit in the queue and never come back, and nothing crashes to point at the cause. I'll add a short comment at the call site explaining why the factory isn't used, so nobody switches it back. The imports change to match: the `Volley` import goes, and `RequestQueue`, `BaseHttpStack`, `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `java.io.File` come in. I'm not tuning cache size or pool settings here. The goal is to keep things as close to before as I can, minus the Apache dependency. The Gson setup, the country loading and the locale read that follow stay exactly as they are.

The other problem is case 22. It casts `HomeActivity.currentFragment` to `KarazHomeFragment` and calls `onRefresh()`. The activity probably hosts the `app.hub` home fragment now, so that cast would throw a ClassCastException at runtime. I'll cast to `app.hub.HomeFragment` and use the fully qualified name, because this file already imports `app.home.HomeFragment` and a short name would be ambiguous. The `KarazHomeFragment` import then goes unused and I'll drop it. I still need to check that nothing else posts case 22 while a different fragment is current. Any such caller would hit the same cast failure with the new type.

Other parts of the app change alongside this, such as the order error handling in `app.callbacks2` and an `OrderRatingListener` import brought in here. That import is only bookkeeping in this file. The actual use lives elsewhere and needs its own review.

For tests, I want a startup run on an SDK 35 emulator that ends with a non-null `requestQueue` that is already started. A simple request sent through it should complete. I also want to check that responses get cached under the "volley" subfolder of the cache dir. For case 22, a test should drive the refresh while the hub home fragment is current and confirm that its `onRefresh` runs without a cast error.